When the URL setup is re-run before a server port has been stored, the SDK's base URL is overwritten with the bare server IP, which has no scheme or port. Requests then go to a broken address. A reset without a stored port should leave the current base URL alone, the same way it already leaves the VFS server alone.

The reset reads `key_server_ip` and `key_server_port` from the configuration service. It then assigns `mBaseUrl = mServerIp` unconditionally. Only when `mServerPort` is non-empty does it rebuild `mBaseUrl` as http with the IP and the HTTP port, and set `mVfsServer` to https on 6443. So with an empty port, the base URL ends up as the raw IP, or as an empty string if no IP is stored either. `mVfsServer` keeps its previous value in that case. The bare-IP fallback is the cause: a string like that is not a usable request base.

The fix is to drop that unconditional assignment, so the empty-port path keeps both fields as they were. I update the comment to match. I considered building a URL from the IP alone, but there is no port to put in it, so keeping the earlier value is the consistent choice. The `mBaseUrl` log line will now print the kept value on that path.

A test should call `resetUrl()` while no port is stored, with a socket connected. It should check that `getBaseUrl()` is unchanged afterwards, then restore the previous value with `setBaseUrl`.